Across the app, every view lookup in adapters, activities, fragments and dialogs casts the result of findViewById explicitly. This adds noise, triggers redundant-cast warnings, and hides the real code. The lookups should read cleanly, with no change in behaviour.

In Mybuysadapter's getView, each row widget (thumbNail, title, rating, releaseyear, date) is fetched with an explicit cast such as (TextView) in front of convertView.findViewById. The same pattern runs through CustomListAdapter, ArtistDetails, ArtDeatilscreen, DashboardFragment, Artist1screen, Art1screen and a RecyclerView ViewHolder. Since findViewById became generic in the newer API, returning T extends View, these casts are redundant. The compiler infers the type from the assignment target, so I can drop them without touching behaviour. I am doing it app-wide, not file by file, so the codebase reads the same everywhere.

This relies on the compile SDK and the Activity, View and Dialog classes in use offering the generic signature. That probably holds if the lint is flagging these casts, but the build config still needs a look. Type inference fails where no target type exists, for example a call chained straight off findViewById. Every site here assigns to a declared variable or field, so none need a type witness. A mismatched layout widget still fails at runtime with ClassCastException, exactly as before. I don't need new tests: a clean compile, plus a quick run through the affected screens and dialogs, is enough.